The Activity client call that sends a list of activities builds a throwaway `com.alsazo.client.Activity` from the login credentials. It does this only to read and reset the shared proxy URL and timeout and to wrap failures. This is misleading, because those settings are static and the extra object suggests per-call state that does not exist. Please drop the needless object and keep behaviour identical: same default proxy and timeout handling, and the same exception wrapping. Address has the same pattern and needs the same fix.

Right now the method builds an `Authentication` and then constructs a second `com.alsazo.client.Activity` bean from it. Through that bean it checks `proxyURL` for null and `timeout` for zero, replaces them with `ClientConstants.DEFAULT_ALSAZO_SERVICE_URL` and `DEFAULT_TIMEOUT`, and passes the timeout to the stub from `getBinding()`. It also calls `constructAlsazoServiceException` on the bean when anything throws. The comment already says `proxyURL` and `timeout` are static, so going through an instance only hides that the assignments affect every Activity. The bean itself carries nothing `getBinding()` depends on. I'll refer to the fields and the exception builder directly and drop the bean and its comment, leaving the note that activities are sent as passed in. I prefer this to keeping the bean as a "settings holder", because that invites readers to believe per-call configuration exists. I still need to confirm that `constructAlsazoServiceException` is reachable from this method's context without an instance, whether inherited or static.

Behaviour must not shift. A null proxy and a zero timeout are still defaulted before `getBinding` reads them. Any exception, including a malformed endpoint URL, is still wrapped with the original kept as its cause. The SOAP return is still converted through `AlsazoReturn.getAlsazoReturnFromSoapReturn` without being checked. Address gets the identical treatment in its fetch-by-vid path, and other client classes probably share the pattern and need a look. A test should pin down three things: the static defaults are applied when unset, existing non-default values are left alone, and a thrown failure surfaces as `AlsazoServiceException` with the cause preserved.